The clock widget's layout parsing tracks the tallest arrow or table so the off-screen buffer can be sized. But the shared static field that holds that value is called "maxTableWidth", and a comment has to warn readers that it actually holds heights. The misleading name invites mistakes, such as treating it as a width when the buffer's width or height is computed, or assuming it covers only tables. Please give the field a name that says what it holds: the height of the row packed under the background. The buffer size and parsing behaviour must stay exactly as they are.

While parsing the clock layout XML, ClockWidget compares each of four heights against the static ClockPosition.maxTableWidth and keeps the largest. Those heights are hourArrowHeight, minuteArrowHeight, table1Height and table2Height. The value is then used for one thing only, the buffer height, which is maxBackgroundHeight plus that value plus 4. The buffer width comes from maxBackgroundWidth plus 2 and never reads it. So the field holds a height and always has. Nothing in it is a width, and nothing in it is limited to tables, since both arrows also feed into it.

The name is the whole problem. It says "table" and "width" when the value is the height of the row of arrows and tables placed below the background. Today a comment ("Despite its name…") makes up for this. That kind of warning tends to go stale or get missed, and anyone who sees "maxTableWidth" inside a height sum might assume a bug and "fix" it. I'll rename it to maxRowHeight, which matches the comment that already says the row starts at y = backgroundHeight + 2. I'll also trim the comment so it states what the value is instead of apologising for the name.

I could keep the field and add a better-named accessor, or just leave the comment as it is. Either way the wrong name stays in the code and every reader still has to translate it. The field is a plain public static float, and a direct rename is mechanical and easy to check. The other field names, maxBackgroundWidth and maxBackgroundHeight, already say what they hold, so after the rename the three read consistently.

Behaviour must not change. The comparisons stay strict greater-than, the initial value stays 0, and the parsing still breaks out after the chosen clock's table_2. The buffer-height expression keeps the same terms. One thing I'll leave alone is that this static only ever grows across parses and is never reset here. That is how it works today, and this rename is not the place to change it. Besides the declaration in ClockPosition, every reader or writer of maxTableWidth has to move to the new name. The four update sites and the buffer-height computation are in ClockWidget. Whether anything else in the project refers to the old name still needs a search, and the compiler will flag any place I miss.

A test should pin the existing numbers. Parse a layout where an arrow is taller than both tables, and check that maxRowHeight equals that arrow's height. Then repeat with table_2 tallest. Finally, check that the resulting buffer is maxBackgroundWidth + 2 wide and maxBackgroundHeight + maxRowHeight + 4 tall, so the rename is shown to leave the sizing unchanged.